In the preference activity's layout setup, the local variable for the rate/review button is misspelled as `btnRiteReview`. It should read as "rate" so the code matches the `prefActRate` view it refers to and is easy to search and understand. Behaviour should not change.

In the layout-sizing method, the code looks up the `R.id.prefActRate` button and stores it in a local named `btnRiteReview`. It then sizes the button's `RelativeLayout.LayoutParams` from `UiLayout.getCaptionRect()` and applies them. The neighbouring email button uses a clear name, so "Rite" is simply a typo. It makes the rate button harder to find when grepping for "Rate" next to the view id.

The fix is a plain rename to `btnRateReview` at every use inside this block: the declaration, the `getLayoutParams` call and the `setLayoutParams` call. The name is local, so nothing outside this method depends on it. A rename is enough, and there is no reason to touch the view id or the layout logic. No other files need changes. Nothing new needs testing beyond confirming that the project compiles and the rate button keeps the caption-rect height and width.